The main menu's search should list settings sections, and tapping a result should open that section (rating opens the store page). Today a search hit cannot be opened from the menu. The menu's search code also expects each settings entry to expose where it goes, a summary and details under its own names. Entries need to offer those names.

SettingsEntry currently holds entryId, titleRes, subtitleRes, sectionRes and keywords, all set in its single constructor. The new menu search, with MenuClickHandler mapping a SettingsSection to the callback that opens it, speaks in terms of a destination, a summary and details. I could rename the existing fields. But other code probably still reads entryId, subtitleRes and sectionRes, and renaming them would ripple through every caller. So I'm adding three final aliases instead: destination, set from entryId; summaryRes, set from subtitleRes; and detailsRes, set from sectionRes. Each is assigned once in the constructor and gets a short doc comment naming the field it mirrors.

Because they are plain copies of final fields, the aliases can never drift from the originals. The constructor signature stays the same, so existing construction sites still compile. A test should build an entry and check that destination equals the given id, and that summaryRes and detailsRes equal the subtitle and section resources.